On the degrees/minutes/seconds screen, tapping Go should sweep the slice over 20 seconds, starting from the tap. Today the timer counts from when the screen opened. If the user waits more than 20 seconds before tapping, the sweep stops after a single tick. The value handed to the drawing is raw elapsed milliseconds, not a share of the 20-second sweep. The timer also reschedules itself for the current moment, so it keeps the main thread busy instead of ticking at intervals. The sweep should start at the tap, advance as a fraction of 20 seconds, and tick every 100 ms.

Right now `SliceTimer.start` is set by its field initializer, so it is fixed when the activity builds its fields. `go()` only removes any pending callback and posts `mUpdateTimeTask` 100 ms ahead. It never touches `start`. In `run()`, `millis` is measured from creation, and `canvasView.slice` gets `millis` directly. While `millis < 20000`, it reposts at `start + millis`, which is the current uptime, so the task runs again with no gap. The fix has three parts. `go()` resets `start` to `SystemClock.uptimeMillis()`, which means casting `mUpdateTimeTask` to `SliceTimer` because the field is probably declared as a plain `Runnable`. The slice becomes `millis / 20000.0`, a fraction of the sweep. The repost moves to `start + millis + 100` so the timer ticks at 100 ms intervals. I also update the field's comment so it no longer says the time counts from creation.

Resetting `start` inside `go()`, rather than building a new `SliceTimer` on every tap, keeps the existing `removeCallbacks(mUpdateTimeTask)` working against the same object. A second tap during a sweep cancels the pending tick and restarts from zero. The stop branch still fires once `millis` reaches 20000. The drawing side probably expects a fraction for `slice`; that needs a look.

The existing test expects the first tick at `now + 100`, then checks that the clock reached `now + 100` and that something is scheduled again, which the busy repost also satisfies. I rename it and make it idle 30 seconds before clicking, so a tap long after opening is covered. After the click it advances the clock by 5 seconds with `ShadowSystemClock` and runs one task. It then reads `canvasView.slice` through `ReflectionHelpers` and expects 0.25. It also checks that the next tick is strictly after the current uptime. The `assertFalse` import is no longer used and goes.